The training exam V2 screen starts by calling the view model's room setup directly and refreshes its message list from a signal the view model is dropping. The screen should enter through the view model's normal question-loading flow and refresh its messages when the requested question changes, so that room setup stays inside the view model.

Today, at the end of entry setup, CalneLioTrainingExamV2Activity shows the loading dialog, logs the start, and calls examViewModel.initCalneLioTrainingRoom() itself. It also observes messageUpdate, an Integer LiveData whose comment says this exam V2 page observes it to refresh its message list. In the view model, initCalneLioTrainingRoom is becoming private because it sets roomInitialized and feeds enterRoomTrigger, and messageUpdate is being deleted. That leaves two call sites in this activity that would no longer compile.

I plan to start the page with examViewModel.loadTotalQuestion(). Probably that runs room setup internally, so the activity no longer sequences it. I will point the existing observer at lastRequestedIndex, keeping its null guard and its body unchanged. I still need to confirm that both members exist and are public, and that lastRequestedIndex emits whenever the visible question changes. A test should check that entering the screen triggers a single room setup, and that the message list refreshes on each new requested index.